The feed adapter keeps its list of posts in a private field called gePostList. The name is clearly a typo for getPostList. It is used in both constructors, throughout onBindViewHolder, in getItemCount and in updateList. The misspelling makes the code harder to read and harder to search. Anyone grepping for the list by its intended name misses it. Please correct the spelling everywhere it appears in this adapter. Nothing visible should change: every row should still show the same name, counts, description, translation, share header and images as it does today.

The adapter keeps one reference to the post list, assigned in both constructors, and reads it on nearly every line of onBindViewHolder. Per row it reads the user name, comment and like counts, the linkified description, the relative time from updatedAt, the profile picture, the heart state from postlike, the translation row, the share header, the joined company names, and the attachments passed to FeedImagesAdapter. getItemCount returns that list's size, and updateList swaps the reference and calls notifyDataSetChanged. All of this goes through a field whose name is missing a letter: gePostList instead of getPostList.

The fix is a straight rename of the private field to getPostList, with every read and write updated. I'm keeping the "get" prefix because the file already names it that way. The element type is GetAllPostsListResponse.Post, and matching that spelling is the smallest, least surprising correction. A name like postList would also work. But the first constructor already uses postList as a parameter and assigns it to the field with no "this." prefix, so naming the field postList would force changes to those assignments too. The corrected spelling avoids that.

Since the field is private, nothing outside this class can reference it by name. The rename shouldn't ripple into other files. Inner classes such as MyViewHolder or the urlClickListener could still touch it, so I'll search the whole file for the old spelling rather than rely only on the spots I remember. If a stray use survives, the build fails, which makes it easy to catch. Reflection or serialization keyed on the field name would be unusual for an adapter, but a quick project-wide search for the old spelling settles it.

Behaviour must stay identical, so I'm deliberately leaving the logic alone even where it invites edits. The translation condition calls equalsIgnoreCase on language and description, and would throw if language were null, or if description were null on a post whose language is not "en". The share check calls equals on share. The company loop indexes user.company repeatedly. The bind code also calls get(position) many times instead of fetching the post once into a local. Pulling the post into a local variable would make the code tidier, but it would turn a mechanical rename into a real refactor. I want this change reviewable at a glance, so those edits belong in a separate change.

I also need to make sure no write is missed. The field is assigned in three places: the fragment-based constructor, the openResourcingFragment constructor, and updateList. If any one kept the old name, it would not compile, so the compiler enforces completeness here. The comment in updateList says it stores the given reference itself and redraws every row. That stays accurate after the rename.

No unit test covers a field name, so verification means compiling and checking that rows render the same as before. If I want something pinned down, a test can build the adapter with a small list and assert that getItemCount matches the list size, both initially and after updateList with a different list. That covers the constructor and updateList assignments. Binding needs a real context that is both a HomeActivity and a BaseActivity, so for onBindViewHolder a manual check of a post with translation, sharing and companies is probably more practical.